When a recommend item has no attached work, the recommend-works card in the list keeps whatever description, praise count and image a recycled view last showed. Tapping the card or its content then tries to open a work detail page that doesn't exist. Empty items should render blank and ignore clicks.

In RecommendWorksViewHolder.onBinding, the text and image are only set when dRecommend.getWork() is non-null. When it is null nothing is touched, so a recycled holder keeps stale mContent and mPariseNum text and a visible mIamgeView from an earlier item. onClick switches on the view id and calls onItemClick(), which opens a detail page by work id. It does this without checking whether getItemObject() still has a work, so it can fail on a null.

I will make the null branch clear both texts and hide the image. The non-null branch must then set the image back to VISIBLE, or a holder that once showed an empty item stays hidden forever. In onClick I will return early when getWork() is null, before the switch, so every clickable view is covered. Hiding the whole itemView is the other option, but that would leave an oddly sized gap and hide other card parts. Tests should bind a null-work item after a real one and check for empty texts, a GONE image and no navigation on click. Rebinding a real item should restore visibility.